The emoticon panel builds its views in code, and its layout parameters are written with raw -1 for "fill the parent." Each one is also cast to ViewGroup.LayoutParams even though the layout params classes already are that type. A reader has to know that -1 means MATCH_PARENT in order to understand how the root, page container, pages, button bar and dividers are sized, and the casts only add clutter. The panel holder that builds each page's pager has the same problem. The sizing should read clearly in the named platform terms, and the behaviour on screen must not change.

Today the constructor of EmoticonView builds a vertical LinearLayout root with LinearLayout.LayoutParams(-1, -1, 0.0f). Inside it are a RelativeLayout page container with (-1, -1, 1.0f), a 1dp ImageView divider that is -1 wide, and a 45dp-tall button bar that is -1 wide. In the page loop, every page view gets RelativeLayout.LayoutParams(-1, -1) so the pages stack full size. In the button loop, each button layout gets (-1, -1, 1.0f), and each 1dp divider bar gets (1dp, -1). Every one of these setLayoutParams calls wraps its argument in an explicit (ViewGroup.LayoutParams) cast. Both LinearLayout.LayoutParams and RelativeLayout.LayoutParams already extend ViewGroup.LayoutParams, so the cast has no effect.

Nothing here is a bug. It is a readability cost. The bare -1 is ViewGroup.LayoutParams.MATCH_PARENT, and anyone reading the code has to remember that to follow the size comments, such as "pages take the remaining height through weight 1." Writing the constant by name makes the intent plain, and it stays correct if the platform ever changed the value. FILL_PARENT would also equal -1, but it is deprecated, so MATCH_PARENT is the right name.

My approach is to replace each -1 size argument with ViewGroup.LayoutParams.MATCH_PARENT and drop the redundant casts on setLayoutParams. Weights (0.0f and 1.0f) and the dpToPx sizes stay as they are. I am keeping the scope tight on purpose. The setOrientation(1) and setOrientation(0) calls could become VERTICAL and HORIZONTAL, and the (View) casts on addView are just as redundant. Still, I leave those alone so this change stays about layout-parameter sizing. A comment already explains that 1 means VERTICAL. I could do a wider cleanup later.

The main edge case is the argument order in the two-argument constructors. The divider is (MATCH_PARENT, 1dp), so it fills the width with a 1dp height. The per-button bar is (1dp, MATCH_PARENT), so it is 1dp wide and fills the height. Swapping either would quietly turn a divider into a full block. Because MATCH_PARENT is exactly -1, the compiled values are identical and the runtime layout cannot change. The three-argument weight constructor keeps its weight in the third position.

The same pattern sits in EmoticonPageHolder, where the PagedCellView pager receives a cast RelativeLayout.LayoutParams(-1, -1) before being added to its container. I update it the same way so the two classes read alike. Other view-building code in the project may use the same idiom. That still needs a look, but it is not required for this change to compile or behave.

The refactor is value-preserving, so a test should simply confirm that nothing moved. After EmoticonView is constructed, the root and page container should report width and height of MATCH_PARENT with weights 0 and 1. The divider should have a MATCH_PARENT width and a 1dp height. The button bar should have a 45dp height. Each page view and each button layout should fill its parent. Each button divider should be 1dp wide and MATCH_PARENT tall. The pager in EmoticonPageHolder should fill its container.